The data-binding classes for the medical-history weight screen, and its sibling screens, compare and notify variables using hard-coded integer ids (4, 1, 5, and 2 for the profile screen). If the generated id table is renumbered, these classes silently stop matching, and setVariable returns false. The ids should stay correct whenever the variable set changes, with no manual renumbering.

Today setVariable in the weight binding matches variableId against the literals 4, 1 and 5 to choose setDetailHandlers, setSpecial or setHistory. Any other id falls through and returns false. Two of the setters, setDetailHandlers and setHistory, then call notifyPropertyChanged with the same literals. Those numbers only mean something relative to the project's BR table, which is probably regenerated as bindable names are added or removed. Once that table shifts, a caller passing BR.history could hit the wrong setter, risking a ClassCastException on the cast, or hit none at all. I'll import com.torsalia.urbani.BR and use BR.detailHandlers, BR.special and BR.history in both places. That is better than re-checking the numbers, because the constants follow the table automatically. The dirty-flag bits (0x1, 0x4) are local to this class and stay as they are.

The same literal pattern appears in the height, alcohol, medications, smoker and profile bindings (the profile one uses BR.profile), so they change together. Comments that spell out ids 4, 1 and 5 would then go stale and probably need rewording. A test should set each variable through setVariable using the BR constants and check that it returns true. It should also check that an unknown id returns false, and that notifications carry the BR id.